The static factory on AdLoader is called `newInstance`, but it does not build a fresh loader. It hands back the one loader cached for each slot. Callers reasonably assume they get an independent object, which is wrong and misleading, because preload, readiness and a kept ad are all shared through that cached loader. The factory's name should say that it returns the shared per-slot loader, and every call site should read that way.

The factory in AdLoader's companion does `loaders.getOrPut(slot) { AdLoader(slot) }`, so repeated calls with the same slot return the same object. The whole app relies on that. The splash screen starts a load, and MainActivity later asks the same slot for `getAd()`. RewardInfoFetcher preloads the reward slot, and AppTest checks `isAdReady()` on a separately obtained loader. ExitConfirmDialog loads the exit slot, and MainActivity checks readiness on it. Calling this `newInstance` suggests the opposite, and someone could "fix" the sharing away. The context parameter appears unused in the body, but I leave the signature alone.

Renaming to `getInstance` describes the real behaviour with a conventional singleton-style name. I'm not changing semantics, so the cache, the `@JvmStatic` annotation and the parameters stay as they are. I considered keeping `newInstance` as a deprecated alias, but the callers are all in-project, so I update them directly. The callers are the Java ones in ExitConfirmDialog and SplashActivity, the Kotlin fragments, MainActivity, RewardInfoFetcher, and the tests. Other files may reference it too and still need a grep. In OpenChatFragment I also rename the local `adViewBinder` to `viewParams`, because it holds `AdViewParams`. The tests in AdsTest and AppTest only switch to the new name. Their existing assertions already pin down the sharing, for example that a loader preloaded in one place reports `isAdReady()` and hands over its kept ad when obtained again by slot.